The data binding classes map view ids to binding slots with hard-coded numeric literals. Those numbers break silently whenever resources are regenerated or ids shift. The views should be mapped by their named resource ids so the bindings stay correct and readable.

Right now the static block in ActivityMainLayoutBinding fills sViewsWithIds with raw integers, 2131230905 for slot 1 and 2131230861 for slot 2. The comment says the pager goes in slot 1 and the navigation in slot 2, and the constructor reads them in that order. A raw integer only lines up with a view if the generated R class happens to assign that same value. If resources are added or reordered, the literal points at some other id or at nothing, the lookup quietly misses, and the cast in the constructor fails or returns the wrong view. The fix is to import com.mg.secret.R and use R.id.container_pager and R.id.bottom_view. That keeps the slot numbers the constructor depends on.

The same pattern exists in many binding classes, including include layout ids such as R.layout.top_head_view, so every one of them needs the same treatment. I keep each slot index exactly as it is. A test should inflate the main layout and check that the pager and the bottom navigation land in their fields.